The login screen's state types (LoginAction and its form, field-error and banner-error variants) now live as Java types in the app.login package, no longer in the old login package. The login view model still imports the old package and refers to the variants as Kotlin objects, so it no longer compiles. It also still launches the guardian-email resend itself, and that flow is meant to start from somewhere else. The view model should build again against the relocated types and produce exactly the same states and navigation actions as before.

Today LoginViewModel imports LoginAction and LoginAction.LoginForm from the old login package. It treats every stateless variant as a Kotlin object: BackAction on a successful code or JWT login, ResetAction after clearing the cache, RetryAction from the suffix action, and the FieldError and BannerError values in mapErrors and in the exception handler. It also changes the form with named-argument copy calls, such as copy(emailFieldError = ..., showInvalidPasswordError = true) and copy(isLoading = false, bannerError = ...). Those calls only work while LoginForm is a Kotlin data class.

That no longer holds. The types are now Java classes in app.login. A Java singleton is reached through its static INSTANCE field, not by naming the class as a value. A Java LoginForm has no generated copy with defaults, only its positional constructor. Every bare reference like LoginAction.BackAction therefore stops compiling, and so does every named copy call.

The smallest fix keeps all call sites as they are and changes only how they reach the values. I switch the imports to app.login and write .INSTANCE on each singleton. For copy I considered rewriting each call as a full positional constructor call. That would spread ten-argument calls through the view model, the fragment and the coroutine files, and it makes it easy to drop showGoogleAuth or one of the other auth flags. Instead I rely on a single Kotlin extension, LoginAction.LoginForm.copy, whose defaults are the current field values, and import app.login.copy wherever a named copy is used outside the app.login package. The existing calls then read exactly as before, and the auth flags are carried over in one place.

The guardian resend also moves out of the view model. I remove onContactGuardian, which launched app.login.resendGuardianEmailCoroutine in viewModelScope with the exception handler. In its place, ResendGuardianEmailCoroutine wraps the same suspend function so that LaunchViewModelAction can start it. The fragment probably drives that launch, which is why its viewModel property stops being private. I still need to check that the launch goes through the same exception handler. Otherwise a failure would no longer fall back to the generic banner error.

The edge cases come from the switch to Java types. Equality checks such as emailFieldError != NoFieldError.INSTANCE in the fragment depend on there being exactly one instance. Anything that creates a fresh NoFieldError, including state restored from saved state, would break them. That needs a look. The `is RequiredEmailError` branch keeps working as a type check either way. Kotlin treats a Java class as sealed only if Java declares it sealed, so any `when` over FieldError or BannerError that relied on being exhaustive may now need an else branch. mapErrors already has one for the banner mapping and for the outer error switch. The order of the SsoError branches and the fact that Unverified calls resendVerifyEmailUseCase before returning ContinueAction do not change. The MFA view model is changing along the same lines to FormState, which is separate work.

Tests should pin down that mapErrors returns the same results as before for each error. InvalidPassword keeps the form with NoFieldError and the invalid-password flag. NoAccount gives RequiredEmailError. MissingOtp gives ForgotPasswordAction. Unverified triggers the resend and gives ContinueAction. TermsNotAccepted gives CloseAction. Each remaining error gets its banner, and anything unmatched gets GenericBannerError. Beyond that, a successful code or JWT login should emit BackAction.INSTANCE. The reset should emit ResetAction.INSTANCE. The exception handler should clear loading and show the generic banner. The copy extension should leave the auth flags and any untouched fields unchanged.